After the word predictor module is deactivated, applying or saving its configuration fails. The method that stores the per-mode prediction word counts still reads them from the prediction engines, which no longer exist. Configuration changes should keep working while the module is inactive, keeping the last stored counts.

In WordPredictor, the configuration update sets the orientation, stores colors, and then writes the prediction word count for WPConfig.userMode and WPConfig.appMode. It takes these by calling getPredictionWordsCount() on userPredictionEngine and appPredictionEngine. Only after that does it check isActive() before touching the UI. Once the module is deactivated the engines are gone, so the count step probably throws a NullPointerException before the isActive() guard is reached. I'm inferring that deactivation nulls both engines together, so I'll confirm that in the deactivation code.

I could move the count step inside the existing isActive() block. But the counts are configuration, not UI, and "active" may not line up exactly with the engines being present. So I'll guard directly on userPredictionEngine being non-null and leave the stored counts untouched when it is null. Checking only the user engine depends on both engines being created and dropped together, which I still need to verify. A test should deactivate the module, apply a configuration change, and check that it completes without an exception and that the previously saved counts for both modes are unchanged.